The end-before-start check on the driver information entry screen is only exercised for one date field today. When a driver's licence has been rejected, the licence validity end date can be edited as well, but nothing confirms that an earlier end date is refused there, or that the saved licence end date is correct. That coverage should exist so regressions in the licence form are caught.

The existing test theChecksRefuseAnEndBeforeTheStartAndJudgeTheIdNumber opens the list, edits driver 3002, and picks an end date years before the start on one field. It asserts the toast "结束时间不可早于开始时间" and that the field text is unchanged. It then checks the ID-number refusal, saves, and asserts personal_status and status become 1. It never touches the licence validity fields. That part of the form is probably only editable when the licence was rejected, and the fixture for 3002 probably isn't in that state.

I'll set driver_license_status to 2 on 3002 in the store before opening the list, so the licence fields become editable. Then I'll repeat the same pick on the time_end view: reset ShadowToast first so an earlier toast can't satisfy the assertion, pick a year offset of current year minus 2014, and expect the same toast with the text unchanged. The fixture licence is valid from 2019-01-01, so that pick falls before the start. At the end I'll assert driver_license_valid_to is still "1861891200". That pins that the refused pick didn't leak into what gets saved. I'm changing only this test, so the production code still needs a look if anything fails.